The class that represents a TextInputLayout's end icon area is called EndIconDelegateBase, but it is not a delegate or a base class. It plays the role of Material's EndCompoundLayout. The name misleads readers of the end-icon code and its tests, so it should match that role everywhere it is used, including LibraryCopiesTest.

Today EndIconDelegateBase holds the TextInputLayout, and its attach() installs an EndIconDelegate as the layout's custom end icon and wires it to the EditText. Its own doc comment already says it stands in for Material's package-private EndCompoundLayout. The abstract EndIconDelegate, ClearTextEndIconDelegate and DropdownMenuDelegate all take it in their constructors. DropdownMenuDelegate even names that parameter endIconDelegate, which makes its getContext() calls read as if they came from a delegate. The fix is a plain rename to EndCompoundLayout rather than a wrapper or alias, because nothing needs the old name. I will also reword the class comment so it does not repeat the name and rename DropdownMenuDelegate's parameter to endLayout.

Every reference has to move together. That covers the EndIconDelegate field, constructor and class comment, both subclass constructors, and the import plus the two construction sites in LibraryCopiesTest, for the clear-text test and the dropdown test. Behaviour should not change, so the existing tests only need to compile against the new name. They should still find text_input_end_icon and exercise the clear and dropdown delegates as before.